The Level04 world renderer, like the other level and endless-mode renderers, chooses an animation's playback mode with bare 0s and 1s when it asks for the frame to draw. Nothing at the call site says which number means loop and which means play once, so the intent is easy to misread and easy to get wrong when a sprite is added or copied. The renderers should state plainly, at each frame lookup, whether the animation loops or plays once. What appears on screen must stay exactly as it is now.

In this renderer, every getKeyFrame call on an EndlessModeAssets animation passes a state time and a raw integer mode. Coins, treasure, the instruction arrows, standing and walking soldiers of all four colours, and every enemy state pass 0. The touch marker and the dead-soldier poses, both MOVE_DEAD_LEFT and MOVE_DEAD_RIGHT for blue, green, purple and red, pass 1. From the way the calls are grouped, 0 plainly means the animation repeats and 1 means it plays through once and holds on its last frame. That reading fits a touch ripple and a death pose.

The problem is readability, not behaviour. A reader has to know the convention inside Animation to understand any of these calls. The file is long and repetitive, with nested switches on colour and movement direction. A wrong digit in a pasted case would compile and go unnoticed until someone saw a corpse flickering or a coin freezing. A comment in the Level08 renderer already tries to explain the 1 in prose, which shows the number alone doesn't say enough.

I want to use named constants from the framework's Animation class, ANIMATION_LOOPING and ANIMATION_NONLOOPING, at each call, and import Animation from the framework gl package next to Camera2D and SpriteBatcher. I'll confirm that Animation defines those constants with the values 0 and 1 respectively, and that getKeyFrame compares against them. That way every call keeps its current result. I prefer this to local constants in each renderer, which would spread the same definition across many classes. I also prefer it to a boolean parameter or separate looping and non-looping methods. Either would mean changing Animation's signature and every caller at once, which is more than this cleanup needs.

Each replacement has to follow the existing number exactly, not what I guess the sprite ought to do. The purple soldier's MOVE_UP case chooses between purpleSoldierTouchedBack and purpleSoldierBack with a ternary. Both branches pass 0, so both become looping. The enemy's MOVE_KILL_LEFT and MOVE_KILL_RIGHT cases use enemyKilledLeft with 0, so they become ANIMATION_LOOPING. That keeps them looping, unlike the soldiers' dead frames. Whether a killed enemy should loop is a separate question worth a look. Changing it here would turn a readability cleanup into a visual change. Sizes, mirroring by negative width, the 90-degree rotation on instructions and the batch begin/end calls all stay as they are.

The same convention appears in the other renderers. The Level06 and Level08 renderers and EndlessWorldRenderer, including the river and the touch marker, get the same treatment so the codebase stays consistent. The Level08 comment that says the touch marker "passes 1" needs rewording to name the non-looping mode. Other level renderers probably use the same pattern, so I'll search for every remaining getKeyFrame call with a literal second argument to make sure none is missed.

For tests, the main point is that rendering is unchanged. A small unit test on Animation should check that ANIMATION_LOOPING wraps around once the state time passes the last frame, and that ANIMATION_NONLOOPING stays on the final frame. It should also check that their values match the literals used until now, 0 and 1, so any caller still passing numbers behaves the same. Beyond that, I'll play through Level04 and check that coins and walking soldiers keep animating, the touch marker plays once, and dead soldiers stay on their final frame.